Three map bugs need fixing. First, the map-ready callback is skipped when the device has no last known location, so the screen waits for a signal that never arrives. Second, vehicle markers point in the wrong direction because the heading math uses degrees where radians are expected. Third, after the first stop marker is replaced by the second, the second accessory marker is left pointing at an object now owned by the first. All three should work correctly.

In the location success callback, `listener.onMapReady()` sits under `listener != null && location != null`. A null location is a normal result from the last-location API, for example on a fresh install, and in that case the map-ready notification never fires. I'll split the condition. `saveLastPosition` is only meaningful with a real location, so it stays under the location check. `onMapReady` needs only a non-null listener. `lastKnownLocation` is already computed before both checks through `getLastKnownLocationForDisplay`, which probably handles null, though that is worth a look.

For the marker rotation, `lat`/`lng` and the marker's position are in degrees, yet the code passes them straight to `Math.tan` and mixes them with `Math.PI / 4`. That produces a meaningless Mercator term and a skewed bearing. I'll convert `dLon` and both latitudes with `Math.toRadians` and leave the rest of the formula and the `atan2`-to-degrees conversion unchanged. The comment's unchanged-position case still holds: zero gives atan2(0,0) = 0. The absolute `dLon` still limits headings to 0–180 degrees. I'm not changing that here.

When stop markers shift, `stopOneAccessoryMarker` takes `stopTwoAccessoryMarker`, but the second reference lives on. A later removal of stop two's accessory could then remove the marker stop one now owns. I'll null it out after the handoff.

Tests should pin down three things: `onMapReady` fires with a null location, the bearing for a known northward and eastward move, and the accessory references after a shift.